The comments in the IMAP folder connectors' idle loop say the folder stays closed if unplug or stopMonitor "closed it". That is misleading: the reopen guard actually tests whether monitoring is still active. The comments should state what the code checks, so maintainers don't misread the reopen logic.

In the finally block after each idle() return or failure, the connector removes the MessageCountListener. It reopens the folder READ_ONLY only when iActiveMonitor is true and the folder is not open, then attaches the listener again. The comments say this happens "unless unplug or stopMonitor closed it". That suggests the guard depends on who closed the folder. In fact the decision rests on the iActiveMonitor flag. A reader could wrongly assume that a folder closed by the server during idle is treated differently from one closed by unplug. What matters is whether monitoring has been ended. So I am rewording both the block comment and the inline comment to say the folder is reopened only while the monitor is on, and skipped once unplug or stopMonitor ends the monitoring.

This is comment-only work, so behaviour does not change and no test is needed. The multiple-folder connector has the same guard with the same misleading inline comment, so I am making the same wording change there to keep the two connectors consistent.